The diet wellness sheet fills its card by building a recipe-list object and invoking it against the card scope. The sheet's companion helpers for hiding the sheet and opening medical references are private. Callers outside the class need to close the sheet or open the references the same way.

Today the card's content lambda builds a DietWellnessRecipeList from fullRecipeList and selectedTab, then calls it with `(this)`, handing over the ColumnScope. The file's companion holds two private helpers. hideSheet sets the MutableState to false. openMedicalReferences calls hideSheet first, then starts WebViewActivity with createMedicalReferencesIntent, so the sheet is already gone when the user returns. Because both helpers are private, other code has to copy them. Sibling classes such as DietWellnessCardColumn keep their own copy of hideSheet.

I'll replace the invoke-with-scope call with a plain DietCard(fullRecipeList, selectedTab) composable. That composable still has to be written or confirmed elsewhere. It must keep the same recipe filtering by tab. I'll make both companion functions public and @JvmStatic, so they can be called as static methods, also from Java. That is better than adding more private copies. Both helpers keep their behaviour, and the state must still be cleared before startActivity. A test should check that openMedicalReferences sets the state to false and launches the medical references intent. It should also check that DietCard shows the same recipes for each tab as before.